The theme dialog panel reads the operating-system name through AccessController.doPrivileged and sun.security.action.GetPropertyAction. That internal class is not available on current JDKs, and AccessController is deprecated. The panel should compile and run on modern Java, and it should keep detecting the OS exactly as it does now.

InheritSystemThemeDialogPanel reads "os.name" in two places. A static initializer stores it in m_OsName and turns a null into an empty string. A second method, which computes isSupported, reads it into a local variable and calls indexOf("Windows") with no null check. Both reads wrap a sun.security.action.GetPropertyAction in AccessController.doPrivileged. The sun.* class is JDK-internal and is hidden by modern module boundaries, and the security manager that doPrivileged served is deprecated. So the imports are the real obstacle to building.

A plain System.getProperty("os.name") gives the same value, so I am replacing both reads with it and dropping both imports. I am not adding a helper or a null check to the second read. That keeps the change limited to the JDK dependency and leaves behaviour as it is, including the existing comments about null handling. A test should probably confirm that the static field still falls back to "" and that the Windows detection still matches the property value.